The client start test should also check that when another player's Senbonzakura release reaches the client, the local player's camera is left alone. Only the caster's own client should run the cutscene camera. Today this is not covered, so a release seen from a bystander could quietly take over their view.

The test currently sends a single START SenbonzakuraReleasePayload for Dev's own entity id, ticks the client, and asserts that SenbonzakuraCutsceneClient.cutsceneActive() is true. Nothing in it checks how the client handles a release cast by someone else. That is the case that matters in multiplayer, because every client nearby probably receives the payload. I can put the check at the start of the same test instead of writing a new one. It can reuse the captured game time: send a START for a different entity id (dev.getId() + 1), assert that SenbonzakuraCutsceneClient.ownsCamera() is false, and then send SenbonzakuraReleasePayload.cancel for that same id.

The cancel step matters. Leftover cutscene state from the other caster must not leak into the rest of the test. If it did, Dev's own START and the later assertions, which probably include restoring the camera to "before", could pass or fail for the wrong reason. What the test pins down is this: seeing another caster's release leaves camera ownership with the player, and Dev's own release still takes it. Whether ownsCamera is keyed on the caster id as this test expects still needs a look in the cutscene client.